The test harness that drives the payment token screen cannot reach or exercise the billing contact screens. A run always builds the token request with no billing contact, so the merchant never asks for the payer's email. The route opener only accepts names under navigation.routes. The "type" step fails on contact fields, whose text box sits inside a wrapper view. I want a run to be able to request a required email (chosen by a system property), open the contact routes, including their create path, and type into contact fields. That way the contact editing flow can be scripted and checked like the other screens.

Today the Start harness has three gaps. The token request it builds in tokenIntent() always passes null as its third argument, which is where the billing contact belongs. openRoute() always prefixes the name with navigation.routes and calls navigateDefault with a null link and mask 14. The "type" step casts the found view straight to EditText. So the contact flow is never triggered, its router key (events.UiEvent) cannot be named, and contact fields cannot be typed into. Those fields are wrappers around their text box, so the cast throws.

For the request, I'll read a new order.emailRequired property through the existing prop helper, defaulting to "false". When it is true, I'll pass BillingContact(BillingContactFlag(true)), and I'll add the imports. Runs without the property keep sending null, so existing scripts are unaffected. I'll document the property in the tokenIntent KDoc next to the other -D options.

For routing, I'll let the name carry a full class name when it contains a dot, and an optional "/path" after it. I split on the first slash only, so the class part is whatever comes before it. With a path, the link argument becomes "/path" and the default mask changes from 14 to 12. This is probably so the link is taken rather than defaulted. I should confirm that bit against navigateDefault's parameter order before relying on it. Without a path, "/" is still passed, but mask 14 should keep it defaulted as before. That is worth checking too. I prefer this to adding a second verb, because scripts already say "route:Name" and only need the name to be richer.

For typing, I'll search the found view's subtree with the existing views() helper and take the first EditText. A plain EditText should still resolve to itself, provided views() yields the root first. I need to check that, or the ordinary case changes. A contact field with several text boxes would get its first one, which is acceptable for now.

The screen model also has to be wired. Its contact factories (firstFactory through thirdFactory, loaderFactory and bindingFactory) need session providers, or the contact editors will fail when opened. A test should run with order.emailRequired=true and open events.UiEvent/create. It should type an email into the contact field and confirm the text lands in the inner EditText. It should also confirm that a run without the property still routes and types exactly as before.